Several activities use placeholder local names that hide what the values are. The image-grid setup in the publish screen names the total margin width `i` and the computed square cell size `screenW`, as if it were a screen width. The permission callbacks call their result `aBoolean`. In the profile editor, the sex options array is called `mMonth`. These should be renamed so each variable says what it holds. Behaviour must stay exactly the same.

In the publish screen, the grid setup adds two `dp_20` and two `dp_24` dimensions into `i`. It then divides the screen width minus that total by three and stores the result in `screenW`, which is passed to `setItemSize` as both width and height. The name `screenW` reads as the device width when it is really one cell's side. `i` looks like a loop index when it is total horizontal padding. I will call them `padding` and `itemSize`, and update the explanatory comment so its worked example uses `padding`. The arithmetic and integer division stay untouched, so the 1080px example still comes out at 301px per item.

The lambda passed to `rxPermission.request(Constant.PERMISSIONS).subscribe` gets `granted` instead of `aBoolean`, because it reports whether every requested permission was granted. The same callback shape in SpaceActivity2 gets the same name so the two read alike. In EditInfoActivity, `mMonth` holds the `R.array.sex` strings, not months, and has a member-style prefix although it is a local, so it becomes `sexes`. All three uses in `onSelect` must follow.

Other files probably repeat these patterns and still need a look. Since only local names change, there is no new behaviour to test. Compiling proves every reference was renamed. A quick manual check that grid cells stay square and the picker still opens after permissions are granted would confirm nothing regressed.